The Jianghuai signal adapter has its own private helper for quietly closing its socket channels and selector on exit. The project already has a shared utility for closing resources, so this duplicate should go, and the adapter should use the common helper instead. The lane-line fill code also has a redundant byte cast on the marker colour that adds noise. Exit behaviour must stay the same: every channel and the selector are closed and the handler thread quits safely.

Right now `exit()` sets `initialized` to false and then passes `j2Channel`, `pboxChannel`, `vehicleChannel`, `ad2hmiChannel`, `sendChannel`, `ugsChannel` and `selector` to a private `closeQuietly(Closeable)`. That helper skips nulls, calls `close()`, and prints the stack trace of any `IOException`. After that, `exit()` calls `quitSafely()` on `handlerThread` if it exists. The same null-safe, exception-swallowing close logic probably exists in the project's shared `FileUtil`. Keeping a private copy in one adapter is duplication, and it can drift from the common behaviour.

I'll delete `closeQuietly`, call `FileUtil.close` for each resource in the same order, and drop the unused `java.io.Closeable` import. I still need to check a few things before relying on it. `FileUtil.close` must accept a `Selector` and the channel types, either as `Closeable` or through overloads. It must tolerate null, because any of these fields can be unset if `init` failed part-way. It must not throw, so that one failing close does not stop the rest or skip `quitSafely()`. Whether it logs through `TLog` or prints is less important. The `IOException` import stays only if other code in the class still uses it, which I need to check.

In `fillLaneLine`, `(byte) marker.color` is assigned to a `byte`. The cast is only redundant if `J2Data.LaneMarker.color` is already declared as `byte`. I need to confirm that, because if the field is wider, dropping the cast will not compile. The remap of colour 3 to 4 is unchanged.

A test should call `exit()` with some channels left null and check that it finishes without throwing. It should also check that every non-null channel and the selector end up closed and that the handler thread quits.